Code that works with pair tournaments has to cast back and forth between general and concrete types. A pair group's view is cast to PaarturnierGruppenView, its tournament to Paarturnier, its movement to PaarMovement, and a Durchgang movement to PaarDurchgangMovement. The main frame is cast to PelmeTraFrame, too. These casts clutter tests and production code alike. If the types ever drift apart, they also fail only at runtime. The accessors should hand back the concrete pair-tournament types, so callers can use the results directly and the compiler checks them.

In the list tests, several reaches into a pair group's view, tournament, or the application frame go through an explicit downcast. Examples are `((PaarturnierGruppenView) gruppe.getView()).resetMovement(...)`, `(Paarturnier) gruppe.getTurnier()` and `((PelmeTraFrame) PelmeTra.getFrame()).pbnExportieren(...)`. The same pattern shows up elsewhere. `TestTurnier` casts the group view. `CH_MPGruppePaar` casts `gruppe.getMovement()` to `PaarMovement` and even casts `gruppe` to `PaarturnierGruppe`, though the class is already parameterised on that type. `PaarMovementFactory` carries a comment admitting that its cast to `PaarDurchgangMovement` throws ClassCastException when the assumption fails. The root cause is that the getters return base types even where the owning class knows the concrete one.

I can't fix this test by test, because the casts are forced by the declarations, not by the callers. The change has to go in the declarations: `getView`, `getTurnier` and `getMovement` on the pair group, `getDurchgangMovement` on `PaarMovement`, and `PelmeTra.getFrame()`. Those need covariant return types, or generics threaded through the group and movement hierarchies. Once they return the concrete types, the callers drop their casts, and the now-unused imports of `PaarturnierGruppenView` and `PaarMovement` go away. I still need to check the other subclasses and overrides that share these base signatures, so that narrowing a return type doesn't break them. Where `getDurchgangMovement(1)` used to be cast to `PaarDurchgangMovement`, the typed signature makes the ClassCastException remark obsolete.

Behaviour shouldn't change, so the existing tests are the check. `laufkartenMehrereDrucken` should still reset the movement and print guide cards. `pbnExportIstWiederLesbar` should still export through the frame and read the PBN back with the expected contract and score. The main thing to confirm is that everything compiles with the casts removed and that those tests keep passing.